The customer balance enquiry sends the wrong values to the gateway. The "lang" field carries the agent's type instead of the user's chosen language. Both "username" and "agentId" carry the plain agent id, but the request should identify the agent by its FSANOS name, as the other gateway requests are being changed to do. The screen should also show the usual loading indicator while the request is in flight. The balance enquiry should use the same agent identity, language and loading behaviour as float balance, money-receive fulfilment and biller payment, so that requests are accepted and shown consistently.

Right now the click handler reads the account number and wallet PIN through `d.a.a.a.a_2.b`, a helper whose name says nothing about what it does. It checks the account length (10, 12 or 14 characters) and builds the accountBalance JSON. It puts `AgentPreferences.getAgentId` into both "username" and "agentId", and `activity.settings.agentType` into "lang". The last one is the clear bug: a language field is filled from an agent-type setting. Before `sendSecureRequest` with tag BALANCEENQ, it calls `activity.dataHolder.attach(activity)`, and that name does not say a loader appears.

I am making the same corrections in the sibling handlers, so this one should match them rather than get its own fix. The float balance, fulfilment and biller-payment handlers all move to `getFsanosName` for agent identity; fulfilment and float balance also move to `language` for "lang" and `showLoader` on the holder, and fulfilment and biller payment move to `AppUtils.getText` for reading inputs. I will reuse those shared names here instead of adding a local helper or keeping the unclear one. That way one rename in `AppUtils` or the holder covers every screen. I leave the validation order, the length rule, the PIN handling and the request URL and tag alone, because the problem is only in the values sent and the names used.

Other places still need checking. Any caller still using `getAgentId`, `agentType` as a language, `attach` on the holder, or the old text helper has to be updated together, or the build will break or send mixed identities. A test should build the request for a valid 10-character account and assert three things. First, "lang" equals `settings.language`. Second, "username" and "agentId" both equal the FSANOS name. Third, the loader is shown before the secure request goes out with tag BALANCEENQ. A second case should check that an account of 11 characters still sends nothing.